On the home mall feed, a failed network request leaves the screen stuck. The loading indicator stays up, pull-to-refresh never finishes, and paging breaks. After a successful page, the list also starts loading again on its own. Errors should end the loading state cleanly and let the user retry.

In HomeMallFragment the error consumer for the list request is empty. When the call fails, nothing calls hideLoading, the refresh spinner never stops, and the load-more footer stays in its loading state. pageNum was probably already incremented before the request, so the next attempt would also skip a page. I'll fill in the consumer to mirror the success path. It calls hideLoading, then refreshFinish if isRefresh is set. Otherwise it decrements pageNum and calls loadMoreFail, so the footer offers a retry for the same page. I'll check that pageNum is actually incremented before a load-more request so the decrement lines up.

On success with non-empty data, the code calls loadMoreComplete and then immediately loadMoreToLoading. That forces another load straight away instead of waiting for the user to scroll, so I'll drop that second call. A test should fail a load-more request and check that the footer shows the failure state, that pageNum is unchanged, and that a retry asks for that same page. It should also check that a failed refresh stops the spinner.